When a navigator build fails, for example after a refused access check, the ready callbacks waiting for a navigator are dropped without being called. A view then never gets the navigator from a later successful build. The callbacks should stay queued until a navigator actually arrives.

Right now, when a build finishes, the code copies pendingCallbacks into a ReadyCallbacksNotifier and always clears the list. The notifier is only submitted when created is non-null, because it needs a non-null navigator. On failure the callbacks are therefore cleared and never run, and the comment even says so. A NavigationView that registered before a refused check keeps waiting forever, even after a later initializeNavigator succeeds.

The fix I want is to clear pendingCallbacks only when created is non-null, so that a failed build leaves them queued for the next one. I would rather not call them with null or run some failure path, since the notifier requires a navigator. Listeners are different: they get the result either way, so their list is still cleared every time. The comment needs updating, and so does the javadoc of the test helper forgetTheNavigator, which says it drops those callbacks. A test should start a view, run initializeNavigator(null, 1), then build a navigator and assert that view.l is that same navigator.